HalfLinearLayout marks its nullable AttributeSet constructor parameters with an annotation imported from an unclear package, f.p0_2. Lint, IDE null checks and readers cannot recognise it. These parameters should carry the standard AndroidX nullability annotation used across the rest of the codebase.

HalfLinearLayout imports f.p0_2 and puts it on the attrs parameter of its two-argument and three-argument constructors. The name is unclear, and nothing tooling understands treats it as a nullability marker. The attrs value really can be null, since a view built in code has no attributes. I am replacing it with androidx.annotation.Nullable. The same mapping appears in the other files changing alongside this one: p0_2 becomes Nullable and n0_2 becomes NonNull. The constructor bodies stay as they are. Each still calls super and then setUpLongClickListener.

The f.w0_2 import stays where it is. It is a different unclear annotation, and I have not settled what it maps to, so that still needs a look. The annotation change does not alter any runtime behaviour, so the compiled build is the real test. A sensible check is that inflating the layout from XML and constructing it in code with null attrs both still work.